The home-screen badge test in HomeTest sometimes fails for no real reason. The HTTP library occasionally drops one of the two count requests that go out together, so a badge never fills in and the wait times out. The test should recover the way a user would and stay reliable.

Right now the badge test gets a MainActivity through main() and waits until both badges read exactly "5" and "2". When one of the two simultaneous home-count requests is lost, that condition never holds and the test fails. The same fragile wait shows up in PatientTest, ChatTest and MineTest. So the fix belongs in AppTest as one shared helper, waitForHomeCounts, that takes the ActivityController. It waits a shorter while for both badges to become visible and non-empty. If that doesn't happen, it clears them and takes the screen through pause, stop, restart and resume. HomeFragment.onResume asks for both counts again, so this should bring them back, and then it waits the full time.

Because the helper needs the controller and not just the activity, I call login() and launch(...) myself here. Then I assert the exact values "5" and "2" afterwards, so a wrong count still shows up as a plain assertion failure rather than a timeout.